The Robolectric suite for the SpO2 ring has no way to exercise syncing the ring's stored recordings. We want a test that stores two recordings on the simulated ring and connects it. It should then open the offline list by long-pressing the home tab's avatar and import both rows. Finally it should check that the ring ends up empty, that the server counts two SpO2 reports, and that the view button leads to the all-day report screen. Without this, the offline sync path goes unchecked.

The abstract base for ring tests extends HeadbandJob. Today it can report the connected SleepDevice through Spo2Ble and asserts that the ring is connected, but it has nothing for the offline-recordings flow. The flow starts from a long press on the avatar view, civAvatar, inside ReportFragment. Test subclasses would otherwise each have to search the fragment manager, pull the latest dialog out of Robolectric, and ask the server directly. Those are shared chores, so they belong in the base class, not in the new test.

For the list, I look through MainActivity's support fragments for a ReportFragment and take its civAvatar. I assert the avatar is non-null, long-click it, idle for 1000, and take ShadowDialog.getLatestDialog(). Then I assert that this dialog is an OfflineListDialog. Under Robolectric the RecyclerView rvReport has no real window size, so getChildAt returns nothing until it is laid out. For that reason a rows helper measures and lays it out at a fixed 1000 by 20000 before returning it. The test calls it again after the first import in case the adapter changed. The server check calls Accounts.call on "/get/spo2/report/number" and returns its "data" object. It wraps IOException in AssertionError so tests don't need to declare it. It runs under the app's stored login, so it probably depends on signedInMain having already stored credentials.

I also need imports for Dialog, View, Fragment, RecyclerView, JsonObject, Accounts, OfflineListDialog, ReportFragment, ShadowDialog and IOException. The test should pin down three things: two rows appear, an upload hits "/post/spo2/report", and the ring's recordings drop to zero within a bounded wait. It should also check that totalNum reads 2 and that bReport opens AllDayReportActivity.